The members-injector classes for our login and sign-up screens, LoginWebViewActivityMembersInjector among them, still act as full injector objects. They hold a set of providers, have a constructor and an injectMembers method, and implement dagger.MembersInjector. Only their static field setters are needed. The provider names also don't match their types, which makes the classes hard to read. Each class should be reduced to its independent static setters, with no stored state.

Today LoginWebViewActivityMembersInjector implements dagger.MembersInjector<LoginWebViewActivity>. It keeps five javax.inject.Provider fields, takes them in its constructor, and in injectMembers calls each static setter in turn. Settings, navigator and repository get values from get(). The viewModelProvider and argsProvider setters get the provider objects themselves. The field names are confusing: viewModelProviderProvider holds a Navigation provider, and navigatorProvider holds a UserChannelRepository provider. The static setters such as injectSettings already do the real work, each assigning one field of the activity with no checks. So the instance side only adds a second, misleadingly named path to the same assignments.

I'll drop the interface, the provider fields, the constructor and injectMembers, and keep the static setters unchanged. The sibling injectors for LoginActivity, SignUpWebViewActivity, LoginAccountPassportFragment, LoginInputFragment and SettingActivity get the same treatment so they stay consistent. Renaming the fields would leave the duplicate path in place. Anything that constructs one of these injectors or calls injectMembers will stop compiling, so those call sites still need a look and should probably call the static setters directly. A test should check two things: each static setter assigns exactly the object passed to its field, and LoginWebViewActivity still ends up with the same five fields populated after injection.